BitmapUtils compares EXIF orientation values to bare integers such as 8, 6 and 1. Readers have to know the EXIF spec to tell what these checks mean. The file is also inconsistent, because other checks nearby already use named orientation values. The checks should read clearly and keep exactly the same behaviour.

In the sample-size calculation, the swapped-dimension branch applies only when the orientation is 8 or 6. These are rotate-270 and rotate-90. When the EXIF orientation tag is read, the default is a bare 1, which means normal. Right after that read, the rotation mapping compares against ExifInterface.ORIENTATION_ROTATE_90 and the other named values. So the same file mixes both styles. I'll swap the literals for ExifInterface.ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_90 and ORIENTATION_NORMAL. Their values are identical, so nothing at runtime changes, and ExifInterface is already used in this file.

The same cleanup fits other places with magic numbers. Examples are the 16908332 menu id, the -2 Snackbar duration, the raw one-day millisecond count, the "msg" category and the camera intent action string. Each one gets its framework constant. Since the values are equal, a test mostly needs to confirm that behaviour is unchanged. A 90° or 270° image should still get its dimensions swapped and be rotated. A normal image, or one with no tag, should not be.